Tapping "Rate" crashes the app on devices that have no app store client installed, because nothing can handle the market link. This happens from the options menu and from the rate prompt dialog. Instead of crashing, the app should tell the user briefly that no store app is available.

In MyMediaActivity, the actionRate branch of onOptionsItemSelected fires an ACTION_VIEW intent for the market://details URI. When no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. MyBigMediaActivity and RateDialog start the same intent in the same unguarded way. I could check resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and catches the real failure directly. On failure I show a short Toast with a new string, sNoStoreClient, which needs adding to the resources.

All three call sites need the guard. RateDialog uses mContext and needs the Toast import. In RateDialog, neverShowAgain still runs before the launch, so the prompt stays dismissed even if the store is missing. The test should make Robolectric check activities so the intent fails to resolve. It should then confirm that the rate dialog's button closes the dialog and shows the toast, and that the menu item shows the same toast.